The friends management screen has a blacklist entry, but tapping it does nothing. Users have no way to reach the list of people they blocked to review or undo a block. Tapping the blacklist entry should open the blacklist screen.

FriendsManageFragment wires click listeners on the views it finds through viewHider. The invite box, for example, starts Invite through an explicit Intent. The layout probably already contains a box_blacklist view, but nothing listens on it, so a tap does nothing. There is already a Blacklist activity in the circlefriend package, so I only need to hook it up. I'll follow the pattern of the neighbouring listeners and start Blacklist.class with getActivity() as the context. I'll use the shorter Intent constructor rather than the setClass form, and I'll add the import. No extras seem to be needed, because the blacklist screen probably loads its own data. I still need to check that R.id.box_blacklist exists in this fragment's layout, or findViewById returns null and the fragment crashes when its views are set up.

A test should open the friends management screen, perform a click on box_blacklist, and assert that the next started activity is Blacklist. Helpers like the one that returns the next started intent in the Robolectric tests make that easy to check.